The Application subclass is also where the rest of the app gets its context, the top-activity lookup and its startup work. That ties every caller to that one class and makes startup hard to test. Those app-wide helpers should live apart from it, with behaviour unchanged. Startup should be testable under Robolectric, including moving the old stored token into AccountManager.

Right now ForResultActivity reaches into BSAccountApp in two places. In start, it checks whether the caller is the current top activity. If it is, it calls startActivityForResult directly. If not, it routes through this trampoline activity. In onCreate, it looks up the named start activity with getTopActivity(name) and bails out if that returns null. QuickLoginActivitySimple, BSToastUtils and the new DeviceUtils and Utils helpers all depend on the same statics for the app context or the activity stack.

I'm moving that state into ApplicationDelegate: the app reference, the activity list, getTopActivity and the startup constants such as storeFileName and KEY_DEVICE_ID. BSAccountApp stays as the Application class. I could keep forwarding methods on BSAccountApp's companion, but then there would be two ways to reach the same state. So I'm repointing every caller instead, and this file needs only the import and call-site swap. Its logic, including the null early returns, stays as it is.

The tests should call onCreate on the Robolectric application and check two paths. A parseable "atr" value should become a com.mivarex account, have the value removed, and have the stored device ID carried over. An unparsable value should add no account and leave "atr" in place. Singletons and the activity list have to be reset between tests.